The public report service code is full of explicit casts that do nothing, because the expressions already have the target type. Examples are `(ConnectionMap)` around `DataSourceConnections.get()` in the finally blocks that release connections, and `(TemplateFormatsLabelValues)` on items from a typed list. They add compiler and IDE warnings and clutter. The code should read cleanly with unchanged behaviour.

Several finally blocks in this class call `ConnectionMap.releaseConnections((ConnectionMap)DataSourceConnections.get())`. Compiler and IDE warnings flag the cast as redundant, so `get()` probably already returns a `ConnectionMap`. In the template-building loop, `arrTemplateFmt.getItem().get(i)` is cast to `TemplateFormatsLabelValues`, and that cast is probably also redundant because the item list is generically typed. I drop the casts rather than suppress the warnings. These are compile-time-only casts on expressions that already have the right static type, so removing them changes no bytecode behaviour. The connections are still released in every finally block whether or not an exception is thrown, and `templateFmt` is still null when the bounds check fails.

The same pattern shows up in sibling service implementations and in the UIX2 renderer, so I apply it there too for consistency. That includes redundant `(String)` and doubled `(String[])` casts and two `CatalogService` casts. I leave any cast that actually narrows a type, such as casts on raw map lookups, because those are needed. No new test is needed. A clean compile with the warnings gone is the check, and existing parameter-definition and report tests should keep passing. Most importantly, they should confirm that connection release still happens on failure paths.